The Fire TV TVE sign-in screen cannot show the authentication library's fragment. The navigator adds and looks up that fragment through the activity's androidx fragment manager, but the TVE library hands back fragments from the old support library, so the two do not fit together. The library's sign-in fragment needs to show inside the existing androidx activity again. The back button must keep working as before: while the library shows nested steps, back goes to the authentication service; otherwise the TVE activity closes. Users must be able to finish TVE sign-in on Fire TV.

Right now FireTveNavigator keeps a `fragmentManager` taken from `activity.supportFragmentManager`, which is androidx. Both `addTveFragment` and the `tveFragment` lookup by `tveFragmentTag` go through it. The fragments it handles are typed as androidx `Fragment`, but the fragment that ITveAuthenticationService gives us is an `android.support.v4.app.Fragment`. An androidx manager cannot host it, so the auth screen never makes it into `containerViewId`. The activity itself stays an androidx `FragmentActivity`, and I don't want to migrate it or the rest of the TVE UI only to fit one library.

So I'll keep the activity as it is and have a small host object in the tv ui tve package, built from the activity, that gives me a support-library `supportFragmentManager`. The navigator uses that manager for adding the TVE fragment and for finding it by tag. Everything in this class that deals with that fragment switches to the support `Fragment` type. I create the host lazily, so the support machinery is only set up once the navigator actually needs it. The child-fragment check in `navigateBack` becomes an extension called on the nullable `tveFragment`. It has to return false when nothing has been added yet, so that back still calls `activity.finish()` in that case.

Some other code probably has to follow. `fragmentTransactions.add` must take a support FragmentManager and a support Fragment. The `hasChildFragments` helper has to work with support fragments. FirstStepIntroductionFragment and SuccessStepFragment, if they go through `addTveFragment`, need checking for which Fragment type they extend. A test should pin down three things: the fragment added through the navigator can be found again by tag on the host's manager, back with nested children calls `backButtonClick`, and back with no children, or with no fragment at all, finishes the activity.